The icon beside the helper edit field is only a placeholder image, so people can't tell what it does. A short word should appear under it, reading as the scan-QR-code label, and tapping that word should do exactly what tapping the icon does. This matters because the icon's meaning is unclear today and it is a small tap target. The icon itself should keep working as before. Other screens are also moving their close, expand and back controls away from plain images.

Today HelperEditTextBinding holds the root ConstraintLayout plus barrierTextHelper, editTextHelper, errorText, guideCenterVertical, imageHelper, shimmerEditTextHelper, textHelper and textSecondaryHelper. Its bind method looks up each view by id and jumps to the missingId path if any lookup returns null. That path turns the numeric id into a readable name for the error. After the lookups it builds the binding by casting the root to ConstraintLayout. Nothing in this binding gives HelperEditText a handle on a text label next to the icon, so I need a new TextView field, imageHelperWord.

I considered swapping imageHelper for a TextView, which is what the close and expand controls in the other bindings are doing. Here, though, HelperEditText still configures the image and its click, and the word is meant to sit under the icon rather than replace it. So I am adding the field instead. I will put it next to imageHelper in the field list, the constructor, the assignments, the lookup sequence and the final constructor call, keeping the argument order consistent with the fields. In HelperEditText, where the icon's click is already wired, I will show the word, set it to R.string.text_scan_qr_code, and route its click to the same onIconClick.

The lookup is required, not optional. Any layout this binding inflates, including resource variants, must therefore have a TextView with id imageHelperWord, or bind fails through missingId with that id's name. The lookup casts explicitly to TextView, so a view of another type under that id would throw a ClassCastException instead. I still need to check every layout file for the helper edit text.

Tests should cover three things. Binding the real layout must yield a non-null imageHelperWord. A layout without the id must produce the named missing-view error. In HelperEditText, the word must be visible with the scan-QR-code text, and tapping it must trigger the same callback as tapping the icon.